MediaDetailPage no longer matches the APIs it depends on. The cache DB module, the native express ad view's attribute and event setters, and the banner ad's event handlers have all been renamed elsewhere in the project. The page still calls the old names, so it fails to build. It needs to build again, with the same behaviour as before. The result is still recorded and marked saved only after the native save reports success, the express ad collapses on error and falls back to the banner, and the banner shows only once it receives an ad.

The page currently writes its result through CacheDbModule, which it acquires as "NativeSQLiteModule". It calls recordItem when filePath is non-empty, and markSaved once the native save callback reports code 0. For the express ad it sets aspectRatio(0.9f) and subscribes through onAdReceive and onAdError. For the banner it uses onAdReceive and onAdError plus setPlace("common"). Those members have been renamed. The cache module now exposes upsertResource and markResourceSaved. The express ad attr/event now takes setAspectRatio, setOnAdReceive and setOnAdError. The banner event now takes setAdReceiveHandler and setAdErrorHandler, the same forms ResultDetailPage moves to. The page no longer compiles against these APIs.

I am only renaming the calls. The arguments stay exactly as they are: "tool", mediaType, the "tool:$filePath" key, the funcTitle-or-fileName title and the size named argument. I considered keeping thin wrappers under the old names in the module or in the ad views. The other pages are already moving to the new names, though, and aliases would leave two spellings around. Each lambda body stays identical. The express ad still sets expressAdHeight from the reported height. On error it still zeroes the height and sets expressAdFailed, which drives the vif banner fallback. The banner still toggles bannerVisible.

Edge cases stay as they are. An empty filePath still skips the DB write. The saved mark still happens only on code 0, and the code-2 permission path is untouched. The rename to upsertResource suggests it replaces an existing "tool:$filePath" row rather than duplicating it, but I should confirm that in the module. Any other callers of recordItem or markSaved in files I'm not editing probably need the same rename. I should also check that the express ad view's event class takes setOnAdReceive with a Float height. A test should check that a code-0 save marks the row saved, and that an ad error collapses the express ad and shows the banner.